The constructors and listener methods on the interface proxy classes use placeholder parameter names like paramString, paramString1, paramObject and paramAuthInfo. The Javadoc @param tags repeat those same names. Callers and maintainers reading a signature or its docs cannot tell which string is the class ID, which is the interface ID, and which is the host. In the listener methods they cannot tell the handler from the source. The parameters should have meaningful names that match their roles, with documentation to match, and the same names should be used across the proxy classes. Behaviour must stay exactly the same.

Today ISegmentMeanShiftFunctionArguments2Proxy has a public three-argument constructor that takes (String, String, AuthInfo). It passes the first string, then the fixed IID "b36aab3d-a1fa-48f8-8438-b22d9299e33e", then the second string and the AuthInfo to the parent. The protected constructors take (Object, String) and (String, String, String, AuthInfo) and forward them unchanged. addListener and removeListener also just delegate to super. Every parameter is named by its type, some with a counter added, and the @param tags copy those names. So the docs say "paramString java.lang.String", which gives the type and nothing else.

The roles can be read from where each argument ends up. In the public constructor the IID is slotted in as the second super argument. That means the first string is the class ID and the second is the host. In the protected four-argument form the order is therefore clsid, iid, host, authInfo, and the (Object, String) form is an object plus the iid it binds under. For the listener methods the String is the interface ID, the first Object is the handler, and the second is the source. I'll name them clsid, iid, host, authInfo, obj, handler and source.

I'm only renaming and rewording the Javadoc. I'm not adding overloads, builders or named-constant wrappers. Java parameter names are not part of the binary signature, so renaming breaks no caller and changes no overload resolution. Subclasses that call these constructors by position are unaffected. The hard-coded IID string and the order of arguments passed to super must stay exactly as they are. Swapping host and iid by mistake would still compile, since both are Strings, and would quietly bind the wrong interface. So I'll check each super call carefully. The comment explaining that the public constructor forwards with this interface's IID stays as it is.

Consistency matters more than any single file. IArray2Proxy, IFlowDirectionProxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IFilterDefProxy and the other proxies all get the same vocabulary. That way a reader sees the same name for the same role everywhere. Some of those files use @Override and fully qualified java.lang types and some don't. I'll leave that styling alone and touch only names. Some proxies have other members or constructors outside the lines I'm editing, which probably still use the old names, and those may need a look separately.

Since behaviour is unchanged, a test can't observe the names through normal calls. What a test should pin down is that each constructor still reaches the parent with the same arguments in the same positions. In particular, the public constructor should still bind to "b36aab3d-a1fa-48f8-8438-b22d9299e33e", with the supplied host and auth info in the slots they occupied before. Add and remove listener should forward all their arguments untouched. Compiling the whole project, including any subclasses of these proxies, is the main check that nothing depended on the old names.